Three screen test classes (FitHomeTest, HomeActivityTest, ProfileTest) each carry their own private "tap, check which screen opened, close it" helper, and the copies have drifted. I want one shared check that every job test can use, so screen-opening assertions behave the same everywhere.

Right now the three copies differ in small ways. HomeActivityTest's version taps, settles two seconds, asserts `driver.current.javaClass` equals the expected class, then finishes the activity and settles one. FitHomeTest's version does not settle after the tap, so it relies on the tap lambda to do that, then calls its own `back()`. ProfileTest's version takes a view name and calls `driver.click(button, 2)`. The drift exists only because each class grew its own private copy. I'll put the HomeActivityTest form into `JobTestBase`, with a lambda for the tap, because a lambda covers taps on drawer items, RecyclerView rows and named buttons alike. A string parameter would only fit ProfileTest.

With the shared helper in place, I delete all three private copies. ProfileTest's calls change to lambdas that run `driver.view(name).performClick()`, and the helper does the settling. I still need to check whether `driver.click` did more than click and settle. For FitHomeTest, the extra two-second settle after its taps is probably harmless, but it will make those tests a bit slower. `assertEquals` needs importing in the base class. The existing tests in all three classes should still pass, and that is the check.